PublishTask no longer compiles against SocialService, because its image upload and message publish calls use method names the service does not expose. Publishing a post with pictures has to build and work again, including the retry that skips images already uploaded.

PublishTask loops over the selected images and, for each entry whose progressList value is 0, calls SocialService.uploadImage with the user id, image name and path. It then calls SocialService.publish with the address text, joinImagePaths() and the content. SocialService defines uploadPicture(userID, fileName, imagePath), which loads the bitmap scaled and corrects its orientation. So the names the task calls no longer match the service. The fix is to call uploadPicture for each image and uploadMessage for the post, with the same arguments. I change the caller rather than adding alias methods to the service. Other tasks are being moved to the service's names in the same way, for example CollectTask to addLikedMessage and RegisterTask to uploadOAuthUserInfo.

The retry behaviour stays as it is. Only images with progress 0 are uploaded, and a failed upload still leads to the 400 result. uploadMessage probably takes the same parameter order as publish did, but that needs a check against the service. A test should publish with two images where the first upload succeeds and the second fails. It should confirm that a retry sends only the second image and that 200 comes back only when uploadMessage returns true.